The data-loading method in the activity base class has grown awkward to read. Its switch mixes two unlike things: the probe step (n == 0), which fans out a request to every configured port, and the plain per-resource fetches for cases 1 through 7. Each of those seven cases repeats the same handler.obtainMessage(1, n, 0) call inline. I want this method restructured so the probe path stands apart and the resource cases are short and uniform. The behavior must stay exactly the same.

Today the method works out a stamp, which is empty when n is 0 or when forced is set, and otherwise is read from settings under stampKey(n). It then switches on n. Case 0 sets the probe counter to ConfigClass.ports.length and sends one getTraffic request per port to the /probe URL. Each of those requests gets its own message built with arg1 = 0. Cases 1 through 7 each call a different application getter and build handler.obtainMessage(1, n, 0) inline. So the one multi-request branch sits among seven one-liners that share a message shape.

I plan to pull the n == 0 branch out ahead of the switch and return from it. It stays the same: it sets the counter, loops over the ports, and gives each probe request its own freshly obtained message. That matters because a Message should not be sent more than once, so the probe path must not share one instance. Once n is nonzero, I obtain a single msg with what, arg1 and arg2 of 1, n and 0, as before, and pass it to whichever getter the switch picks. Each nonzero call still receives a distinct message built the same way.

One edge case: if n is outside 0–7, the new code obtains a Message that is never sent. Before, nothing was obtained. That only leaves an unused pooled object, and I accept it. A test should check two things. With n = 0, one probe request goes out per port with arg1 = 0, and the counter equals the number of ports. For each n from 1 to 7, the matching getter gets a message with what = 1 and arg1 = n, plus the URL built from the right command and stamp.